When an insert into the local SQLite database fails, for example a duplicate key or a null string, the compiled SQLiteStatement in insertarLiga and the matching insert methods in the other data sources is never released. The statement should be closed on every path, success or failure, so compiled statements do not leak.

Right now insertarLiga begins a transaction, compiles INSERT_LIGA_SQL, binds seven values, executes, and only then calls stmt.close() before setTransactionSuccessful. If any bind or execute throws, control jumps to the catch block and then to finally. Finally only calls endTransaction, so the statement is left open. Because stmt is declared inside the try, finally cannot see it. I'll declare stmt as null before the try, assign it inside, and close it in finally after endTransaction, with a null check. The check covers a compileStatement that throws before anything is assigned. A nested try-with-resources would need Java 7 language support, and this codebase doesn't use it anywhere, so the explicit finally matches the existing style.

The same pattern shows up in the other DataSource insert methods (ligas, available days, news groups, photos, videos, promos and others), and each needs the identical fix. A test should force a failing insert, such as a duplicate id or a null string, and check two things: the RuntimeException still propagates, and the statement ends up closed.